The vehicle-detected screen no longer compiles against the current assignment model. Its fields are now called vin and assignmentType, and vin may be null. The screen should keep building the detection from the assignment, matching the vehicle model by VIN and falling back to the placeholder model name when nothing matches.

In VehicleDetectedViewModel, the continue path looks up the vehicle in vehicleInfoInteractor's first result by comparing each vehicle's finOrVin with assignment.finOrVin. It then builds a VehicleDetection from assignment.finOrVin and assignment.type, plus the model name or the selector_no_valid_model placeholder. The assignment type now exposes vin and assignmentType, so these references break. The neighbouring summary factory is also switching to VIN-based parameter names.

I'll compare against assignment.vin and pass assignment.vin.orEmpty(), because VehicleDetection probably takes a non-null string. I need to check that. A null VIN then compares against finOrVin, and will probably not match, so the placeholder model shows, and the detection carries an empty identifier. I should check whether downstream code copes with an empty string or whether a null VIN should stop the flow. The type argument becomes assignment.assignmentType. A test should cover a matching VIN giving the real model, a missing or null VIN giving the placeholder and an empty identifier, and that the assignment type is carried through.